The recommend-video contract, presenter and model disagree on what the loadData and getData parameters mean. Each layer uses different names, such as homeid/type/page/pagesize, categoryId/index/num/sort and type/page/pageSize/workId, for the same values sent to VideoService.getVideoList. The parameters should carry one consistent set of names across all three layers that matches what the service call actually receives, so callers know what to pass.

Right now RecommendVideoPresenter.loadData takes categoryId, index, num and sort and hands them straight to mModel.getData. The Model declares those same four slots as type, page, pageSize and workId. The Presenter contract declares homeid, type, page, pagesize and isLoadMore, and even carries a comment about type/String mismatches that rests only on the clashing names. RecommendVideoModel forwards everything unchanged to VideoService.getVideoList. VideoSearchResultsModel calls that same method with keyword, page, limit and isFirstRequest. So the real meaning is keyword, page, limit, isFirstRequest, and I'll adopt those names everywhere, with isFresh and isDynamic as the trailing boolean.

This is only a rename. Types and order stay String, int, int, int, boolean, so call sites compile unchanged and behaviour is identical. I'll also rename recordId and work_id to workId in toTotalWork, drop or trim the contract comments that rest on the old names, and tidy the cross-references in the IMallContract and VideoSearchResultsModel comments. No new test logic is needed. At most, a check that loadData still passes its arguments through to getVideoList in the same order.